In the DB20 history screen, the method that orders each page of history rows newest-first is called `sortSensorList`. The name says it sorts sensors, but it sorts history rows by time. Rename it so the name says what it does and readers are not misled.

Right now, when a history page arrives, `history.getRows()` gives `list_temp`. That list is passed to `sortSensorList`, and then it is appended to `history_data`. The method is public and synchronized. It checks that the list is non-null and non-empty, then calls `Collections.sort` with a comparator. The comment at the call site says each page is sorted newest timestamp first, and that pages are not merged into one order. The name `sortSensorList` does not match any of this. The list holds `RowsBean` history entries, not sensors.

I will rename it to `sortHistoryByTime` and update the one call site I know of. The body, the synchronized modifier and the per-page behaviour stay the same. I am not fixing the cross-page ordering here. Because the method is public, other classes may call the old name, so I still need to search the project for references. No behaviour changes, so a test only needs to confirm that a page still comes out newest-first.